Two paths in CdaRequestManager leak resources. The method that runs an external command and reads its first output line never closes the reader or the process's other streams, and it never waits for the process, so handles and finished processes build up on a long-running service. In setPreference, the preferences file stream is closed only on success. When writing fails, the file stays open. Both paths should release everything whether they succeed or fail.

Right now the command helper wraps the process's input in a BufferedReader, calls readLine once and returns the result. It never closes that reader, never closes the process's output and error streams, and never calls waitFor. If readLine throws, nothing is cleaned up either. I'll put the read in a try with a finally that closes the reader and the other two streams, then waits for the process. waitFor can be interrupted, so I'll catch InterruptedException and restore the thread's interrupt flag instead of swallowing it, and the method's signature stays as it is. One edge case: the process may still be writing after the first line. Closing the input first means it won't block forever on a full pipe before waitFor returns.

In setPreference, fos is declared without a value and is closed only after the try/catch. The existing comment already admits the stream is left open when an earlier step throws. I'll start fos as null. In the catch, I'll close it quietly if it was opened, then rethrow as before, and I'll update the comment. A test should make the write fail and check that the file gets released.